When device registration with the backend fails (a non-200 reply, or a 200 whose StatusCode is not "1"), the stored isReg flag stays as it was. A stale "Yes" can linger after a rejected registration, so the device is never fully re-registered. Any failed response should mark the device as not registered so the next run retries.

Inside the response handling, isReg is written only when the reply is HTTP 200 and getStatusCode() equals "1"; then it becomes "Yes". Every other outcome leaves the preference alone. So if an earlier attempt stored "Yes" and the server later rejects the device, the service probably keeps acting as though it is registered and never sends the full registration again. The fix is to collapse the nested checks into one condition and write "No" in the else branch. I prefer an explicit "No" to clearing the key, because the service probably reads isReg to decide whether to send a full registration. That reading still needs a look to confirm "No" is the value it acts on.

There are edge cases. A non-200 code short-circuits before response.body() is touched, so it lands cleanly in the else. A 200 with a null body still throws inside the try, ends up in the catch, and leaves isReg unchanged. Transport failures handled outside this block are also unaffected. Tests should pin down three cases: 200 with "1" gives "Yes", 200 with any other status gives "No", and a non-200 code gives "No" even when the previous value was "Yes".